The helpers in AdUtilsKt still depend on unclear types and calls. Snapshots arrive as a type with methods named b() and c(), and string checks go through e_2.e and e_2.a. Callers such as the update-check listener now work with Firebase DataSnapshot objects, so they cannot pass them to isValidSnapshot or getValueOrDefault. The same helpers should take DataSnapshot and use plain, readable string handling. This keeps the update flow and the other callers compiling. Existing behaviour must stay the same: version formatting, empty and "null" checks, and snapshot validation.

Today isValidSnapshot and getValueOrDefault take a d.c.c.h.a receiver and read it through b() and c(). The comments and the way the values are used show that these are the snapshot's key and value. The string helpers call e_2.e(...).toString() before measuring length, which the surrounding comments describe only as a length check after e_2.e. The version check calls e_2.a(s, ".", false, 2), which works as a contains test with ignoreCase false plus an extra trailing int whose role is unclear. None of this reads well, and it no longer matches what callers pass in.

The direct cause is the update-check listener. It now implements ValueEventListener, walks dataSnapshot.getChildren(), and calls AdUtilsKt.isValidSnapshot(child) with a DataSnapshot. With the old parameter type that call does not compile. So the receiver type of isValidSnapshot, and of getValueOrDefault for consistency, becomes com.google.firebase.database.DataSnapshot, and b() and c() become getKey() and getValue().

For the string calls I am switching to kotlin.text.StringsKt.trim and StringsKt.contains. I could write them as Java String.trim() and String.contains(). I am avoiding that because Java's trim treats whitespace differently from Kotlin's, and I want to keep the semantics the rest of the Kotlin code already relies on. The other file in this change also moves to StringsKt.contains. Calling StringsKt from Java does not need explicit CharSequence casts, since a String already matches the CharSequence overloads. I keep ignoreCase false as before and drop the unexplained trailing int. I also update the comments so they mention trim, getKey() and getValue() in place of the old names.

Edge cases must stay as they are. getValueOrDefault wraps everything in a try, so a null snapshot or a getKey() that throws still returns defaultValue. It also returns the default when the key is empty or reads "null". The key still compares with getKey() ignoring case. isValidSnapshot needs a non-null key and a non-null value. The value's String.valueOf must be non-empty after trim and must not equal "null" in any case, so a value of only spaces is rejected. The key only has to be non-null. removeVersionDots still throws NumberFormatException for leftovers like "1.2b" or an empty string, and I leave that alone. appversionEqualizer still counts digits after removing dots, so "12" still becomes "12.0".

Any other callers of getValueOrDefault and isValidSnapshot that still pass the old snapshot type need a look and must move to DataSnapshot. CommonActivity now imports canDrawOverlay, equalsOptionalCase, isNonEmptyString and startOverlayService from AdUtilsKt. Those names and signatures must stay where they are.

A test should mock DataSnapshot and check isValidSnapshot in five cases: a null key, a null value, a whitespace-only value and "NULL" should each give false, while an ordinary key and value pair gives true. For getValueOrDefault it should check a case-insensitive key match, a mismatched key, an empty key or "null" key, and a null receiver, each returning the expected value or the default. It should also pin isNonEmptyString for null, "Null", spaces and normal text. It should pin appversionEqualizer for "1" to "1.0.0" and "1.2" to "1.2.0", and removeVersionDots for "1.2.3" to 123.